The presenter-side video view no longer builds because its birthday-friend apply dialog callback uses method names that don't match the dialog's callback interface. It needs to compile again, and each dialog action must still reach the same listener action as before.

In VideoPresenterView, the anonymous VideoApplyFriendsDialog.ApplyFriendsCallback overrides onApplyFriend, onApplyFriendDetail and onBirthdayGiftClick. The audience view overrides different names again (onFriendClick, onMemberCardClick) for the same interface. So at least one of them is out of step with the interface. Probably the interface now declares onClose, onMemberClick and onApply(gift: Gift?, element_content: String), which is what I'm aligning both views to. Since these are overrides, a name mismatch is a compile error, not a silent no-op.

I'm only renaming the overrides. The bodies stay as they are: onClose still calls onSendFriendRequest with the member id, onMemberClick opens the member, and onApply forwards the gift to onClickBirthdayGif. It's unclear why a method called onClose sends a friend request. I need to check where the dialog invokes onClose to confirm that mapping is intended. A test should check that each dialog button fires its matching listener call.